The header-taking overloads on our delegators (UserDelegator, PartDelegator, XDMDualWriteMessageDelegator, SwitchEmployeeNumberDelegator and the others built the same way) fail with a NullPointerException in remote mode when the transaction header is null. This happens when no local service bean is injected. Callers outside a unified transaction still want these overloads, and passing null should simply make a plain remote call without transaction headers. Calls that do supply a header must behave exactly as they do now. The Javadoc and inline comments that say the header is required in remote mode also need to stop saying so.

Every header-taking method in UserDelegator has the same shape. A guard at the top throws RdmDelegateException with "Local transactions cannot be invoked in unified transaction mode." Then, if iUserService is null, the method goes remote through delegatorService.invoke. That remote call passes transactionHeader.toHeaders() with no null check. So in remote mode a null header throws NullPointerException before any request is made. The comments say this openly: "the header is required, because toHeaders() is called on it without a null check". The Javadoc on count, delete and save repeats the requirement.

The cause is just that unconditional dereference. Nothing about a remote call needs a transaction header. A caller who is not inside a unified transaction has nothing to send, and today the only way to reach the remote service is to build a header object it does not need. The same dereference appears across the operations: update, updateByCondition, create, logicalDeleteByCondition, saveAll, batchGet, select, get, count, batchCreate, statics, delete, logicalDelete, batchUpdate, list, find, query, saveAs, deleteByCondition, batchDelete, batchLogicalDelete and save. PartDelegator, XDMDualWriteMessageDelegator and SwitchEmployeeNumberDelegator repeat it in their own methods.

My plan is to compute the headers argument inline at each invoke call: null when transactionHeader is null, otherwise transactionHeader.toHeaders(). There are other options. I could route null-header calls to a header-less invoke overload, but that doubles the branching at every site. I could add a shared helper, but each delegator is written as a standalone, uniformly shaped class, and one inline expression keeps them that way. I could also make callers pass an empty header object, but that pushes the burden back onto exactly the callers this is meant to help. Throwing a clearer exception is wrong too, because the goal is to allow the call, not to reject it more politely. I still need to confirm that delegatorService.invoke treats a null headers argument as "no transaction headers". The new comments will state that contract, so the implementation has to honour it.

Edge cases first. A non-null header has to produce exactly the same call as before, since it goes through toHeaders() unchanged. The local-mode guard at the top of each method stays as it is, so a local service combined with a non-null header is still refused the same way. With a local service present, the null-check on iUserService is false, so the remote branch and the new expression never run. Handling of the reply is unchanged: the raw List cast, the CollectionUtils.isEmpty checks returning null, and the get(0) reads. That is a separate concern from the header.

Beyond the calls themselves, the comments have to be corrected or they will contradict the code. The remote-mode comment in update becomes a statement that a null header makes a plain call. The Javadoc on count, delete and save drops "the header must be non-null" or "required in remote mode", keeping "refused in local mode" where it applies. The other delegators get the same call-site and comment fixes. That includes PartDelegator's create Javadoc, the XDMDualWriteMessageDelegator notes, and the SwitchEmployeeNumberDelegator comment about the path reached when the service is absent. More delegators probably follow the same pattern and need a search.

Tests should mock delegatorService with no local service injected. They should call a sample of overloads with a null header and check that nothing throws and that invoke receives null as the headers argument. The sample should include a pageVO variant such as list or find, and a List-argument variant such as saveAll or batchCreate. With a real header, the test should check that invoke receives exactly what toHeaders() returns. A local-mode test should confirm that the existing refusal still fires when a header is supplied.